When a player is using a wand, the use animation also plays on other stacks of the same wand item, for example a second wand held in the other hand. Only the stack actually being used should animate, so that unrelated copies render normally.

Right now `using` checks that the player is using an item of the same type as `stack`. Then it accepts either of two cases. The first is `stack` being the use stack itself. The second is the used hand holding exactly the use stack. That second test never looks at `stack`. Whenever the hand item and the use item are the same object, which is probably the ordinary case, every stack of that item passes. That includes a duplicate in the off hand, so each of them gets the use animation.

The fallback passes only when the used hand holds the use stack itself, so it never accepts a use stack that is a separate copy of the held stack. I keep that fallback, but tie it to `stack`: I accept when `getItemInHand(getUsedItemHand()) == stack`. That keeps identity semantics in both branches and also allows a copied use stack.

A test should cover three cases. A second same-item stack in the other hand must return false. The held stack must return true. A use stack that is a separate copy of the held stack must return true for the held stack.